The "already taken" classes tab in the schedule screen does not behave like the other paged lists. Its first request asks for page 0 instead of the first page. Pull-to-refresh and load-more are switched on for the list, but nothing happens when the user pulls or scrolls to the bottom, so the spinner header and footer never stop. The list the fragment works with may also not be the one actually on screen. I want this tab to load page one on open, reload on pull, append the next page on scroll, and always stop the indicators, including on an empty page or a network failure.

Today initView looks up the list with R.id.myclass_list, enables pull refresh and pull load, and sends one POST whose pageNumber comes from a field that is never assigned, so it always sends 0. The response fills the list once. onRefresh and onLoadMore are empty, so XListView's stopRefresh and stopLoadMore are never called and the indicators spin forever. The tests reach both tabs' lists through the id notclass_list, which suggests the list in this fragment's layout carries that id. So the myclass_list lookup probably does not return the view on screen. I need to check that against the layout.

The first fix is to take the list by notclass_list and to set page to 1 before the initial request. The paging then follows the convention the other XListView fragments use: onRefresh resets page to 1, onLoadMore increments it, and both call a shared loadPage helper. That helper builds the same body as initView, with pageNumber, status "1" and userid from the stored ID, and posts to Global.YSK. I could refactor initView to call the helper too. For now I leave its own request alone and keep the risk small. The helper stops both indicators first thing in onSuccess and in onFailure, so no path leaves them running.

The response handling covers several cases. A null or empty page shows the "没有数据了" toast and leaves the list as it is. Page 1 replaces the list and goes through setData, which rebuilds the adapter. A later page with a null list is treated the same way, in case the first load failed. Any other page is appended with addAll, followed by notifyDataSetChanged. The sibling ask fragments are being fixed for the same missed notify and missed stopLoadMore on a non-empty page, and I don't want to repeat that mistake here. On failure the helper shows the net_err string. I use getResources there, so I should consider whether the fragment can be detached when the callback fires.

The schedule test has to find each tab's list through its own fragment's view, since both tabs share the id notclass_list and a lookup on the activity would only find the first one. The test should pin down that the taken tab shows its row after selection. That proves the first request asks for a real page and the fragment binds the visible list. Useful further checks: a refresh replaces the rows and does not duplicate them, a load-more appends the next page, and the header and footer stop after an empty page and after a failed request.